The view models pass bare integers such as 143, 144, 149 and 150 as request codes when they subscribe to or renew match updates. Nobody can tell what each code means, and a mistyped or clashing code goes unnoticed. These call sites should use named, shared identifiers, so the meaning is clear and paired calls provably use the same code.

Right now handleMatchUpdate in HomeExpertSportsViewModel calls requestMatchUpdates(150). Its siblings do the same with other bare numbers: 143 and 149 in BaseHomeSportViewModel, 152 in MultiBetViewModel, 148 and 1481 for e-sport, and 144, 145 and 146 elsewhere. Pairs have to match by coincidence. For example, LastTenMinuteBetsViewModel subscribes with 149, and BaseHomeSportViewModel renews 149. A comment is the only thing that links them. I'm replacing each literal with a named entry in the MessageId enum (package enams, an unclear name, but that is where it lives). The expert screen gets GET_MATCHES_EXPERT.

Putting local constants in each class would not remove the duplication across files, so I use one shared enum. This means the signatures of requestMatchUpdates, subscribeByIds and subscribeMatches probably need to accept MessageId instead of an int, and that change lands in the base classes. Each enum entry has to keep its old numeric value, including the odd 1481, so that the wire format stays the same. A test should pin down the mapping from each MessageId to its number, and confirm that subscribe and renew pairs use the same entry.